Reading a URL list pasted as a string no longer matches the current URL-list and config APIs. The wanted outcome is that it builds and behaves like the file-based reader: the same crawler mode, the maximum URL length as the limit, and feedback showing the URL exactly as typed.

Right now UrlListStringReader builds a StringUrlListReader from getUrlMode() and getUrlListSettings(), then reports each item to the listener through getUrl(). The file-based readers have moved to a different set of values. UrlListReader sanitizes with the crawler mode and getCrawlConfig().getMaxURLLength(). UrlListFileReader reports getOrigUrl() to the user and uses getEncodedUrl() when it needs a real URL. The string reader is the odd one out, so I'll make it pass getCrawlerMode() and getMaxURLLength(), keep mUrlReWritingConfig as it is, and send getOrigUrl() to readUpdate.

I pick getOrigUrl() over getEncodedUrl() because readUpdate is user feedback, and the user should see what they typed. StringUrlListReader's constructor probably has to accept these arguments too, and I still need to check that. The comment about clear() racing with the assignment to urlList is a separate issue that I'm leaving alone.

A test should pin down two things. Entries that fail to parse are dropped, and each listener update carries the raw input text, not the rewritten form.